ComposeSupport still reaches into entity and JSON types through opaque single-letter members such as entity.b, entity.c, entity.e, GoalStepEntity.g and primitive.a(). The model and JSON types now expose descriptive names, so this file should use them. Behavior must stay exactly the same: the expense summaries, the goal step completion counts, the goal titles and the optDouble parsing.

In optDouble, the code types the JSON configuration as xw2 and reads the primitive's text through a(). The expense summary loop builds each fy1 from entity.b, entity.c and entity.e. The goal screen counts steps whose g flag is set and takes the title from entity.b. The fields these map to are amount, category and date on ExpenseEntity, done on GoalStepEntity, and title for the goal. The JsonPrimitive accessor is getContent(), and the config type is kotlinx.serialization.json.Json. I switch every use to the readable member and keep the order of the fy1 arguments as it is. The optDouble doc comment mentions a(), so I drop that reference too.

This is a rename only, so the logic stays as it is. That includes the ++completed < 0 overflow guard that calls ti3.a0(), the jm5.m0 parse, and the fallback through u23.f. Other callers of these entities, and other composables that still use old names, probably need the same renaming and still need a look. The project compiling is the main check. Beyond that, a test should pin down that optDouble returns the parsed value for a numeric primitive and null for a missing key.